Lambda expressions need to come out of the app's Java code. The aim is for the sources to build and run on a toolchain or configuration without Java 8 lambda support, and for the listener and transformer style to be the same across the project. In the fitness/weather home fragment, the city drawer list's item-click handler is one of the remaining lambdas. Behaviour must not change: tapping a city still posts the same event with that city's id. While in the file, the import order and the comment on the temperature display should be tidied.

The fragment sets up a drawer ListView backed by an ArrayAdapter over the city_names string array. Its click handler is a lambda that posts a new SendEvent(1000, cityIds[position]) through RxBus.getDefault(). Elsewhere in the project the same work is going on: popup click handlers and the RxUtil scheduler transformer are becoming anonymous inner classes. So this lambda has to follow that pattern. Left alone, it would keep the code depending on lambda support, and the style would stay mixed.

I'll swap in an anonymous AdapterView.OnItemClickListener whose onItemClick has the full parameter list and the same single RxBus post. That means importing android.widget.AdapterView. A method reference would not help, because it needs the same language level as a lambda. Pulling the listener into a field is not needed either, since the handler is used only once. The anonymous class captures cityIds the same way the lambda does, so the lookup by position does not change. If there are more list rows than city ids, the index can still go out of bounds, exactly as before. That is worth checking against the resources, but it is not part of this task.

Two small cleanups go along with it. The SendEvent import sits out of alphabetical order, ahead of the response bean import, so I'll move it after. The temperature comment is long-winded, and I'll shorten it to say that only the minimum is converted with getTrueWeather and the maximum keeps its spread above it. The setText logic underneath it stays the same. A test should check that clicking list position n posts one SendEvent with code 1000 and cityIds[n].